The help and tutorial menu in GameScreen decides "first play or not" from GameMIDlet.tutorialDone. The flag the MIDlet actually keeps for this is playState, which it sets to 1 once a course starts, so the screen and the MIDlet disagree. The welcome text, the extra Play row, the cursor limit and the exit-on-first-play path should all follow the MIDlet's real state. The quit path should also stop clearing a medal-table field. The aim is for the game to build again and for first-run help to behave the same way everywhere.

In several places GameScreen branches on GameMIDlet.tutorialDone. When it is 0 it does four things: it shows the welcome line, draws the Play entry at row 80, lets the down key move the cursor as far as selection 5, and sends screen 9 back to screen 2 on exit. When it is 1, selection 1 jumps straight to screen 2. Meanwhile GameMIDlet sets playState to 1 right after courseCanvas.init starts a round. That makes playState the value that records whether the player has been on the slope. Other files are being moved to a shared set of names at the same time: refresh, init, bonusA, frameNumber, loadCourse and readCopyBlock. So this is about lining GameScreen up with what GameMIDlet exposes, not about new behaviour.

I'll read GameMIDlet.playState directly in each check and keep the same 0 and 1 comparisons. That way the branches stay exactly as they are and only the source of the value changes. I could add a separate tutorial flag to the MIDlet and keep it in step, but that would be a second copy of a fact playState already holds. I'll also fix the comment on the down-key case so it names playState. On quit, the line that nulls GameMIDlet.medalTableReset goes; I should confirm nothing else refers to that field. The comment about dropping references before the splash and hideSprites relying on null checks is about the sprite arrays and still applies.

One thing needs a look: playState probably takes values other than 0 and 1 elsewhere. If so, the == 1 test in case 1 would send any other value to the else path. That is unchanged behaviour but worth checking. A test should cover two cases. On a fresh save, the welcome text and Play row should appear, the cursor should reach selection 5, and leaving screen 9 should return to screen 2. After a round sets playState to 1, the Play row should disappear, the cursor limit should drop, and selection 1 should go to screen 2.